Model classes build their Retrofit `ApiService` in two different ways. Some call `RetrofitClient.create(...)` and others call `RetrofitClient.getService(...)`. The change-course detail model also builds the service again inside every request method. Every model should get `ApiService` through one shared entry point in the common http package. That gives the networking layer a single place to evolve and makes the models read the same way.

Right now the change-course detail model calls `RetrofitClient.create(ApiService.class)` at the start of each of its three methods: `getChangeCourseDetail`, `postConfirmChangeCourse` and `reqChangeReason`. Each result then feeds into a `map`, but only in `getChangeCourseDetail` does that `map` unwrap `BaseBean`; the other two map `BaseBean` to `BaseBean`. Across the app, some models use `create` and others use `getService`, usually once in the constructor or in a field initializer. Having two entry points on the same client is the real inconsistency. I am moving every caller to `Api.getService(ApiService.class)` in `com.melrevex.common.http`. It takes the same argument and returns the same service type, so each call site only needs its receiver and method name changed, plus the import.

I considered a second step for this file: caching the service in a field, the way most other models do. I am leaving that out to keep the change mechanical. Whether repeated `Api.getService` calls return a cached instance or build a new proxy each time still needs checking in `Api`. The `map`/`RxSchedulers` chains and the endpoints stay exactly as they are. Every other model that imports `RetrofitClient` has to switch too, or the old class cannot be retired. A grep for `RetrofitClient` should come up empty outside the common module. Tests should confirm that `Api.getService` yields a working `ApiService`, that `getChangeCourseDetail` still emits the unwrapped bean, and that the other two calls still emit their `BaseBean`.